The unpaid-purchase test covers only the paywall's own buy button. After that first failure a new user is shown a discount dialog with its own purchase button, and nothing checks that path. An unpaid purchase there should also send a pay-failed report, send no paid report and leave the user without VIP. Without a test, that second purchase path can break without anyone noticing.

Right now the test opens the paywall, ticks the agreement box and buys without paying. It then waits until the paywall closes and a showing dialog is either a PremiumDiscountDialog or an RSSingle. After that it only asserts that there are no "paid:" reports, that the server does not mark the user as VIP, and that AppSettings does not either. The discount dialog is reached but never used. I'll continue from that point inside the same test, since reaching the dialog already depends on the first failure. I'm renaming the test so the name covers both purchase surfaces.

I pick whichever matching dialog is showing, because either class can appear. Its tv_dialog_purchase button probably only gets a click listener once the offer has loaded. So I wait for hasOnClickListeners before tapping, or the tap could do nothing and the test would be flaky. The dialog has its own iv_agreement_check, which I tick first, just as the paywall needed its agreement box. Then I wait until the count of the `expected` failure reports reaches exactly 2, one per surface. The existing assertions stay at the end. They now also prove that the second failure produced no paid report and granted no VIP. No production code needs to change.